When a customer pays quickly with a mix of prepaid card and member balance, the screen picks a card automatically if the card plus the member part covers the amount owed. It then enables the pay button only if the two parts add up to the amount payable. These two checks use different notions of "equal", so near a cent boundary a card can be picked while the button shows "余额不足", or a usable card can be skipped. Both decisions should agree, treating amounts as equal when they match to the cent, the way the pay button already does.

Today the card selection in the discounted-amount branch and in the total-amount branch compares with Math.abs(cardVipNeedPay + payCard - target) < 0.005, an absolute tolerance on the raw doubles. showFinalBalance instead rounds each side half up to two decimals with BigDecimal.valueOf(...).setScale(2, ROUND_HALF_UP) and requires compareTo == 0. These rules are not the same. Two values 0.008 apart can both round to the same cent, for example 100.004 and 99.996, so the button treats them as equal and the tolerance does not. Two values 0.004 apart can straddle a half-cent boundary, for example 100.004 and 100.008, so the tolerance treats them as equal and the cent rounding does not. That is the mismatch: the card picked and the button state can contradict each other.

I'm making the cent-rounding rule the single definition, because the pay button is what the user acts on and its doc comment already states "to the cent". I'll pull it into a small static helper that rounds both amounts half up to two decimals and compares them, then call it from both card-selection checks and from showFinalBalance, so the three can't drift apart again. Widening or narrowing the epsilon would still leave two different rules. BigDecimal.valueOf goes through the double's string form, so values like 0.1 + 0.2 round the way people expect and not from the binary expansion.

The helper changes which card qualifies only in those boundary cases. The minAmount tie-breaking and the rest of the selection stay as they are. A test should cover sums that differ by less than half a cent but round to different cents, sums that differ by more than half a cent but round to the same cent, and an exact match. For each, it should check that the card choice and the button's enabled state agree.